The WeChat login test (B3) today stops after the bind-phone page. It checks that the new phone number's account is created and shown. It never confirms that the WeChat account is actually linked to that account. If binding silently fails, the app would keep sending that WeChat user back to the bind-phone page on every login, and the test would still pass. The test should also prove three things. The bind request carries the right WeChat openId. A later WeChat login with that openId gives the bound account. A different WeChat account is still reported as not bound.

The existing test covers the case where a WeChat account comes back NOT_BOUND. The test fills in a new phone number and verification code on WXPhoneActivity, then asserts that the stored user has phone 13900139000 and display name 学员9000. That only shows a phone login happened. Nothing checks that ucapi/user/appBindWx.do was called, or with which openId. Nothing checks that the stub backend now maps that openId to the account. The stated behaviour of B3 is that once bound, this WeChat account logs in as the bound account. That part is untested.

I want to extend the same test rather than write a new one, because the bind state it sets up is exactly what the follow-up needs. First I assert that the recorded appBindWx.do write has openId "wx-open-1", using Screens.waitWrite. Then I log out to simulate another device. In the stub there is no real WeChat SDK, so I can't drive PhoneLoginActivity.wxLogin through the UI. Instead I call the presenter's loginWx directly with the openId, which is the step wxLogin takes once it has an openId. A small helper returns the token on success or the error code on failure, and waits with waitUntil. A different openId, "wx-open-2", must still answer NOT_BOUND, so the binding doesn't leak to every WeChat user. "wx-open-1" must answer a token. I log in with that token and load the user info through the presenter. The phone must be 13900139000, which confirms the token belongs to the bound account and not to some fresh one.

The test needs imports for StorageUser and DataCallBack. The class comment should describe the new expectation. Whether the stub backend actually keeps the openId-to-user mapping after appBindWx.do and honours it in the WeChat login endpoint still needs a look. If it doesn't, the stub has to be taught that as well.